When two notifications from the same category are showing, tapping the older one opens the app with the newer one's intent. Each notification should open with its own content. Also, notification posting should not keep an application instance captured when the object was first used, so it keeps working when the application instance changes, as in tests.

Today the content intent is built with request code 0 and the notification's categoryId as the action, plus a fixed category. PendingIntent matching ignores extras, so every notification in one category maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites it with the latest intent's data, probably including any extras set elsewhere. The existing comment describes exactly this "one per category" behaviour. I will pass notificationData.notificationId as the request code instead, so each notification id gets its own PendingIntent. Reposting the same id still refreshes it in place through FLAG_UPDATE_CURRENT. Two notifications with the same id but different categories still differ by action. I will rewrite the comment to match. I will keep the action rather than dropping it, since something probably routes on it.

Separately, notificationManager is created eagerly from CVSApplication.getInstance() when the object is first initialised. That pins whichever application existed at that moment. The Logger is being moved off a similar eagerly captured path too. Turning the field into a getter resolves the current instance on every use, and NotificationManagerCompat.from is cheap. A test should post two notifications in one category with different ids and check that their content intents stay distinct. It should also check that a notification still posts after the application instance is replaced.